Many view models no longer compile because their RxJava error callbacks pass a plain Throwable to failure handlers such as failed, which take a ResponseThrowable. The app needs to build again while keeping each screen's existing error handling, such as the filling station lookups.

In FillingStationViewModel, the oil-number request and the station request both subscribe with an error lambda that calls failed(throwable). The subscribe error consumer receives a Throwable, but failed is declared as failed(ResponseThrowable), so the call does not type-check. The same mismatch appears across the other view models: UpdateUserInfo, VehicleState, Post, TeamInfo, News, PersonalInfo and others. In FaultDetailsViewModel the handler is passed as a method reference, and that also stops working for the same reason.

I cast to ResponseThrowable at each call site. The alternative is to widen every failure handler to take Throwable, but that would spread into many helper bodies that probably read ResponseThrowable-specific fields. The cast relies on RxUtils.exceptionTransformer, which each chain composes, turning errors into ResponseThrowable. I still need to confirm it wraps every error type, because anything else would throw ClassCastException inside onError. Where a method reference is used, I switch to a lambda so the cast has somewhere to go. A check should confirm the project compiles and that a forced network failure on these screens still reaches failed.